On the effect-change screen, tapping save does not work as expected. For most sources the save dialog never appears. For the sources that show their own dialog, the tap then goes on to build a second, unused dialog. Saved files are also misnamed: the suffix repeats the typed name instead of naming the chosen effect. Each tap should open exactly one save dialog, and the file name should read "name_effect".

In the `TapClick.tap` handler, a `when` picks a branch by source activity. Two of its branches build `downloadDialog` and show it. The second one shows it only when `isShowing` is false, so repeated taps do not stack it. Neither branch stops there. Control falls through to the generic block below, which builds a fresh dialog with `bundle222` and assigns it to `downloadDialog` without ever calling `show()`. So the generic path shows nothing at all. In the special branches, the field ends up pointing at an unshown dialog rather than the visible one, which probably breaks later `isShowing` checks. I'll add `return@tap` at the end of both branches so each owns the tap. I'll also call `downloadDialog?.show()` after the generic dialog is built. Folding the generic case into an `else` would work too, but early returns leave the existing structure alone.

The name suffix currently takes `str` itself with spaces stripped, giving "Take 1_Take1", or "_null" when `effectModel` is null. It should use the effect: `effectModel?.nameOrigin` with spaces removed. A null model or null `nameOrigin` still yields "_null", as the existing comment notes for a null model. The same `stringBuilder` feeds the existing-file comparison against `FilenameUtils.getBaseName(path)`, so the duplicate check changes with it. A test should check three things: one tap opens one visible dialog per path, the special branches keep their visible dialog in `downloadDialog`, and entering a name builds "name_effectNameWithoutSpaces".